The image message type that card holders pass to loadImageWithDescription is called Response2. The name says nothing about what the message holds, which is an image with a description. Rename it to Visual across the card holders and adapters, so the binding code reads clearly, without changing any behaviour.

In ButtonCardHolder, the icon is bound from itemSubscription.owner, and a null owner falls back to Response2.DEFAULT_INSTANCE. The same fallback pattern runs through LargeItemCardHolder, AppCardViewHolder, CardContentHolder, ChipRowHolder and HorizontalRowAdapter. It is used for owner, info, total, fee, price and author fields, all of which feed image loading. The name Response2 is unclear and fits those uses poorly. Visual fits, and it matches the loader method loadVisual. This is a pure rename. The null-to-default fallback stays as it is, so an absent owner still loads a default image instead of failing.

Every declaration, cast and DEFAULT_INSTANCE reference has to switch at once, or the build breaks. That includes the message class itself and the field types on Subscription, Contact2, Receipt, Payment and ClientIntegrationItemDetails, which are probably elsewhere. The loadImageWithDescription signature and the findItem return type in the base holder probably need a look too. No new test is needed beyond a compiling build. Existing binding tests should still confirm that a null owner binds the default image.